The back button in the title bar is bound to the `R.id.linear_left_back` view, but its field is called `linearRightBack`. The misleading name appears in the goods list activity and the collect fragment. The field name should match the left-side view it refers to, so readers are not confused about which button it is.

Today `NineGatherGoodsListActivity` binds `R.id.linear_left_back` with `@Bind` to a `LinearLayout` named `linearRightBack`. In `onCreate`-time setup it registers the activity as that view's click listener. The name says "right" while the id says "left", which probably comes from copying another screen. Behaviour is fine; only the name misleads. I will rename the field to `linearLeftBack` and update the `setOnClickListener(this)` call. I will keep the binding id and the listener target exactly as they are.

ButterKnife writes to the field by name, so the renamed field has to agree with each generated `$$ViewBinder`. That covers the `bind` assignment and its "field '...'" message string, plus the null-out in `unbind`. `IndexCollectFragment` has the same misnamed field, so I will rename it there too, along with its binder, to keep the two consistent. If any other references remain, for example in `onClick` comparisons, they still need a look. A compile check is the real test, followed by confirming that tapping back still closes the screen.